Searching from the action bar on the offers lists has no effect on which offers come back. The typed text should narrow the advantages request, so that users can find a specific offer by name instead of scrolling through every result.

AdvantagesRequest turns the ItemFilter into request filters. Today that covers the category id when it is positive, the adds-discount flag and the pay-with-discount flag. The filter's search text, getSearchFilter, is never forwarded, so a query never reaches the server. One caller in PsmApplication also builds the request with a null filter, so even the existing filters are dropped on that path. That caller needs to pass the real filter. OffersTabView has to route the action bar's search to the selected list, presumably through SearchController.

The fix is one more conditional addFilter, using FilterField.V1_MATCH, in the same style as the others. The guard is StringUtils.isEmpty, so a null or empty search adds no match filter. A test should submit a query on the offers tab and check that the list shows only the matching offers. It should also check that clearing the query brings back the full list.